The basket confirmation screen's coupon status handling is out of step with the view model and the shared result and error types. It marks loading progress on the session-expired event instead of the loading state. It reads the balance and the current member through names that do not match what the view model uses. It detects a lost connection by comparing the error type to the text "998". Loading should start and end properly, the member balance should update, and no-connection failures should map to code 998. Everything else should map to 1201.

Today CouponStatusCollector sets `viewModel.sessionExpiredEvent` to LOADING or COMPLETE for each outcome. It reads the success payload through `value.info` and the member through `memberManager.e()`. It builds a RequestError whose code depends on `errorInfo.errorType == "998"`, with the messages passed as `messages`. The view model's own collection code reads `result.data`, so `info` is probably not the right field. Comparing the error type to a string is probably never true, or does not compile, if the type is typed. The fix is to post to `loadingState`, read `value.data`, take `memberManager.member`, compare against `ErrorType.NO_CONNECTION`, and pass `exceptionInfoList` to RequestError.

I want the view model to hand its collection to this collector, not keep the inline `statusState` mapping. That removes a second copy of the outcome handling that would drift again. For that, `memberManager` has to become a public constructor property. `collectCouponFlow` then runs the collector on a flow moved to the io dispatcher. CouponErrorHandler needs the same `loadingState`, error-type and `exceptionInfoList` fixes, because it builds the same RequestError. The `confirmEvent` wiring in the view model also changes and still needs a look.

The null paths must keep their current meaning. A success with no data only ends loading. A missing balance or a missing member leaves the balance alone. An error with no exception info ends loading and raises no error event. Tests should pin LOADING then COMPLETE on `loadingState`. They should check that the balance is written to the member, that NO_CONNECTION yields code 998 and any other type yields 1201, and that a present message is carried into the error entry.